Two places in the customer flow show the wrong body content. The customer list card, which expands on tap, and the body of the customer screen, which shows the UI state with the selected customer, both render something other than what their arguments are meant for. They may fail outright. Both should draw their intended content again, with the same onClick, expansion state, selected customer and view model wiring as today. Nothing else in these screens should change.

In ComposeUtils the card is built through q1_2.b with a content lambda from z0.f_2.b under key 1712870083. The customer screen's body slot in s4_2.b uses key -684500555. Both build that lambda as a ComposableBlock with a trailing selector, 2 for the card (onClick, customer, isExpandedState) and 3 for the screen (uiStateVal, selectedCustomer, vm). The selector probably picks a branch inside the lambda class. In ComposableBlock, branches 2 and 3 probably do not match these argument shapes, so they cast the captured objects wrongly or draw unrelated UI. ScreenContentLambda3 looks like the class whose branches 2 and 3 expect exactly these captures. That still needs a look before I rely on it.

I could add new branches to ComposableBlock, but that risks breaking its other callers and duplicates content that already exists. So I keep the arguments and selectors and only change the class at these two sites, then add the import. The composer keys and the changed/default masks stay as they are, so recomposition and slot layout are unaffected. The expanded-state dialog and the rule that hides CustomerDialog when bypassFlag is false and nothing is selected stay as they are. A test should check that the customer card shows the customer and toggles isExpandedState when tapped. It should also check that the screen body renders the list from uiStateVal and that selecting a customer goes through vm.